QuantityTextPresenter does its null checks through `afor.e` and `afor.d`, helpers whose meaning is unclear from their names. The Kotlin interop classes around it are moving to Kotlin's standard null-check intrinsics. This class should follow so readers can tell at once what each check does.

At present the constructor passes the incoming context to `afor.e` with the label "appContext". The binding method passes the string from `getQuantityString(2131951648, i, …)` to `afor.d` with the label "getQuantityString(...)". From how they are used, `afor.e` is probably a parameter null check and `afor.d` a check on a platform call's return value. The names say neither. Sibling classes use the same pattern with other unclear helpers, such as `aoti.j` and `aoti.i`. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match the call sites by role, and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the label strings exactly as they are, because they show up in the exception messages. The rest of the class stays as it is: the resource id, the retry-count argument and the `DialogClickListener` construction. Other classes that still call the old helpers need the same swap, and each file needs a separate look. A useful test builds the presenter with a null context and checks that it fails with a message naming "appContext". A second test checks that a normal bind still produces the quantity string.